The datasource tests of the plug-ins each carry their own copies of the same scaffolding: starting and stopping the plug-in around the class, turning an XML string into a config, polling a datasource until data or an alert turns up, round-tripping a config panel, and creating tables in a throwaway database. The copies drift apart. Waits are 10 s here and 15 s there, which is tight on a loaded machine, and one wait just runs out and lets the test fail later with an unhelpful error. The tests should share one set of behaviour, with generous waits and failures that say what was being waited for.

In the RV trace datasource test, the plug-in is started in a @BeforeClass method and shut down in an @AfterClass method. Configs are built by a private X_config helper. The first poll comes from X_firstPoll, which loops for up to 10 s with 100 ms sleeps and then throws an AssertionError that lists the alerts. The unreachable-agent test has its own 15 s loop waiting for an alert. That loop simply stops when the deadline passes, so a slow machine ends up at datasource.getAlerts().get(0) with an empty list, and the failure reads as an index error rather than a timeout. The config panel test builds the panel with a DefaultComponentFactory, restores it, saves it to a fresh SimpleXMLConfig and compares the strings. It then opens a DbConnectionPool named "rvtracebrowser" and runs six statements through a raw Connection and Statement.

The RVRD and Hawk tests repeat nearly all of this with small differences. So the real fix is the shared test support class the module is gaining, not a local tidy-up. I am moving this file onto it. startedPlugin(PLUGIN) becomes an @ClassRule. xmlConfig replaces X_config. waitForData(datasource) replaces X_firstPoll, and I take element 0 and cast it to DefaultDatasourceData as before. waitFor(() -> !datasource.getAlerts().isEmpty(), "an alert") replaces the hand-written loop. assertConfigPanelSavesTheConfigBack(X_factory(), config) does the round trip and hands back the panel, and database("rvtracebrowser", ...statements) returns the pool.

I could have kept the local helpers and just raised their timeouts. The trouble is that each test class would still choose its own numbers and its own failure text. waitFor gives a single 30 s ceiling and a 50 ms step, and it throws "timed out waiting for " plus the description. That gives the alert wait the clear failure it lacks today. One thing I lose is that X_firstPoll's message listed the alerts; waitForData's message probably does not, and I should check what it says. The class rule also keeps the plug-in's lifecycle in one place, which the other test classes can share.

Some details need care. waitFor treats both null and Boolean.FALSE as "not yet", so the alert lambda has to return a plain boolean, which it does. The panel test goes on to use the returned panel, comparing panel.getPanel("changed") with panel.getPanel() and calling getConfigSummary, so the helper must return the same panel it built. I assume database(...) runs the statements in order on the named pool and releases its connection the way the old code did, but I still need to read the helper to confirm this.

Once the helpers are in use, several imports become unused: Connection, Statement, AfterClass, BeforeClass, IDatasourceData and DefaultComponentFactory. I add the static imports from TestSupport, plus ClassRule and TestRule. List and ArrayList stay, because X_rows still needs them. X_config and X_firstPoll go away entirely. The RVRD and Hawk tests get the same treatment, and further files in the module change in the same way.

I don't change any assertions, so the tests still pin down the same behaviour: the subsource ids, that a healthy trace produces no alerts, the HIGH alert ending with the target's network tag and address, the config round trip, the summary containing 30, 1161 and 2, and the browser branch contents. The point is that the same checks now fail clearly or wait long enough. After the move I will run the class to confirm the rule starts the plug-in before the factory lookups.